Several parts of worker sign-in misbehave. A worker who picks InterComm as their start screen in Settings does not land on push-to-talk after signing in. A default action of "none" is treated as a real action. Offline sign-in cannot work, because the saved worker record is not in the form the database side reads back, and the last signed-in user is not remembered. The Demo sign-in also never reaches device registration. Each of these should behave as a worker would expect.

In WorkerLogin, the switch that maps the saved start screen to GlobalScope.lastScreenType has a case for "interComm". Settings saves the start-screen pick in lowercase, so that case can probably never match and InterComm never maps to "ptt". The fix is to compare against "intercomm". The default action is read from myPrefs with a fallback of "none". I want to turn "none" into an empty string right after reading it, since the rest of the flow probably treats an empty action as "no action". Normalising it once here is simpler than teaching every consumer about the "none" sentinel.

After a successful online login, once the previous-user check has run, I want to store the username under LAST_USER_LOGIN so a later start knows who signed in last. For non-demo accounts the code adds the raw LoginResult to databaseOjectList before handing it to DatabaseIntent. DatabaseIntent reads a "±"-separated record back when the worker is offline, so the raw response is the wrong shape. I'll build that record directly from the parsed fields: driverID, permissions, driverStatus from the map, jobLabel, the job statuses joined with "|", the MySay ID and token, an empty slot, and isIButton. The field order has to match what the reader expects, so I'll check DatabaseIntent's parsing before settling it.

The demo branch currently skips all of this and so never reaches doGCM. For non-demo accounts, registration is probably started after the database work. For demo I'll call doGCM on the UI thread instead.

Tests should cover:
- a normal sign-in reaching registerDevice with the right driverID;
- Demo landing on the status screen;
- InterComm opening push-to-talk;
- offline sign-in working from the stored record.